The preloader that installs bundled looks and SKU content at startup has fallen behind the reworked download-task and downloaded-file-handler APIs it calls. Its call sites still use the old builder and handler methods, so it no longer fits those APIs. The download-look monitor also now expects the look's size rather than its name. Preloading must keep working exactly as before: copy each bundled look zip, install it, record the look row only after its task succeeds, and unzip content and image zips for SKUs. Otherwise preloaded looks and SKU resources silently stop being installed.

Today, for each bundled look, ContentPreloader copies the zip into the look's files folder. It then builds a download task through DownloadTasks.DefaultDownloadTasks.builder, sets setLook for "Look"-typed entries, sets setDownloadKey with a Guid key, attaches a CAM download-look monitor built from the id and name, and passes the preloaded ids. It runs that task via toSingle(). For SKUs, it builds a ContentZipHandler or ImageZipHandler, checks isReady with Preconditions.checkState, calls handle(true), and reads getOutputPath to find the unzip folder. The task and handler types have been reshaped, and these calls need to follow them.

I am adapting the call sites instead of keeping aliases for the old names. The preloader is the one internal caller in this file, and a shim would hide the new meaning of the renamed methods. The mapping is: the builder entry becomes forZipFile, the look flag becomes setLoadSkuSet, and the key setter becomes setKey. toSingle now takes an argument, and I pass null because the preloader has nothing to supply there. I should check what that parameter is and that null is accepted. The monitor now gets it.getSize() where it used to get it.getName(), so I should confirm createDownloadLookMonitor's new signature really wants the size in that position. On the handler side the renames are isFileReady, install and getTargetFolder. The checkState guard still aborts a SKU through the per-SKU error handler, and the missing-folder IllegalStateException for content zips stays as it is. Related files move at the same time, such as LookCache.Provider becoming LookCacheProvider, so those references need the same care.

A test should preload a bundled look zip and assert three things: the task completes, the look row is inserted only after success, and the copied zip is cleaned up. For SKUs, it should check that content and image zips unzip into the folder the handler reports. It should also check that a handler that is not ready makes only that SKU fail.